The sticky-header adapter has a small static helper that lets its nested notifier classes get a section's header position. Its name is an opaque dollar-sign token that says nothing about what it does, and its doc comment talks about "closures in this package", which doesn't match how it is used. That makes the notifier code hard to read and review. I want the helper to have a clear, descriptive name and an accurate comment. Every notifier should use it, and the adapter's notification behaviour must stay exactly the same.

Right now `StickyHeaderAdapter` has a static method, `access$1000`, that takes an adapter and a `Section` and returns `adapter.findHeaderPosition(section)`. It exists so code outside the private method's own scope can reach it. Four notifier classes call it: the range-changed one, the range-inserted one, the one that notifies `firstCount` rows as inserted and `secondCount` as changed, and the removal one. Each first calls `adapter.itemCacheManager.rebuildCache()`, then looks up the position. If the result is null, meaning the section is gone, it falls back to `notifyDataSetChanged()`; otherwise it notifies relative to that position. The logic is fine. The problem is the name: it is unclear why it is called that, and the dollar sign makes it look like something not meant to be touched. The comment also refers to closures when the callers are nested notifier classes.

I'll rename the method to something that describes its result, `headerPositionOf`, and reword the comment to say it serves the nested notifiers. One alternative is to drop the helper and have the notifiers call `findHeaderPosition` directly, or to widen that method's visibility. I'd rather not change the private method's access or the shape of four call sites in a cleanup. Keeping a single named accessor does neither, and the signature and return type stay `Integer`, including the null case.

All four call sites move to the new name in the same step. I still need to search the rest of the package for any other caller of the old name, since nothing would rename those automatically. Behaviour shouldn't change, so existing tests should still pass. A useful test to pin down: for each notifier, removing the section leads to `notifyDataSetChanged()`, and a present section leads to a notification based on its header position after the cache rebuild.